The gallery preview list's item decoration extends RecyclerView.o_2, and its getItemOffsets takes a RecyclerView.c0_2 state. These are unclear names, not the public RecyclerView API. It should build against the standard ItemDecoration and State types so that spacing for the preview list works the normal way.

GalleryPreviewListItemDecoration takes isPortrait and decides an item's offsets from its adapter position. isFirstItem checks for position 0. The last-item check compares against the adapter's itemCount minus one, treating a missing adapter as zero items. The trouble is the type names. It subclasses RecyclerView.o_2 and overrides getItemOffsets with a RecyclerView.c0_2 parameter. Neither is the documented androidx RecyclerView API, so the override probably doesn't line up with what RecyclerView actually calls.

The fix is to extend RecyclerView.ItemDecoration and type the state parameter as RecyclerView.State. The offset logic stays the same. HorizontalSpaceItemDecoration has the same two problems and needs the same fix. The pager adapters in the orders and passengers screens likewise need FragmentPagerAdapter in place of o_2. A test should check the first and last positions' offsets in both orientations once the decoration is attached to a RecyclerView.